When the modem refuses a request to turn SA off, the automatic retry a couple of seconds later does not ask for the same state as the first attempt. A refused disable should be retried as a disable, so the device ends up in the SA state that was asked for.

When an SA or ENDC switch fails, the retry path in this method re-posts a delayed message after ENDC_RETRY_INTERVAL. The ENDC branch encodes the request as isEnable ? 1 : 0 in arg1, but the SA branch uses isEnable ? 1 : 2. The MSG_CHANGE_SA handler probably reads arg1 the same way the original request is encoded, as 1 or 0. If so, a 2 is not read as "disable", and the retried request asks the modem for something other than what was refused. That handler still needs a look to confirm this. The fix is to encode the SA retry the same way as the ENDC retry, using 1 or 0. I would not add a special case for 2 in the handler. The retry should reuse the encoding that the normal request already uses.

The enable case is unaffected because it still sends 1. The retry count and the delay stay as they are. A test should start the app, clear the startup traffic, and make the modem refuse exactly one request. It then calls changeDataNetworkSA(0) and advances past the retry interval. It should assert that both the first request and the retry carry the same saValue, which is 2.